The plan-editing screen's week handling is hard to read. The row-click switch matches the "add week" row with a bare number instead of the named row type its sibling cases use. The week-editing dialog's parameter is called `single`, which doesn't say what it holds. I want this readability cleanup with no change in behaviour.

The row-click handler in ActivityMakePlan switches on the row type. The week case already uses ItemMakePlanRow.TYPE_WEEK, but the add-week case is the literal 3. That only works if the constant for the add-week row really equals 3. Nothing at the call site says so, and if the numbering ever moves, the switch would silently break. I'll use ItemMakePlanRow.TYPE_ADD_WEEK, assuming that is the named constant for that value. Then the case reads like its neighbours, and the compiler checks it against the real definition. I should confirm the constant exists and still equals 3 so behaviour is unchanged, and that no other case in the switch already uses that value, which would cause a duplicate-label compile error.

In showEditWeekDialog, the ItemMakePlanWeek parameter is named `single`. I'll rename it to `week` and update its two reads, `title` and `description`, in the edit branch. The new-week path still passes null and never reads the parameter, as its comment notes, so the rename doesn't affect it. No test needs to change. A check that tapping the add-week row still opens an empty dialog, with mTempWeekIndex set to -1, is enough.